Two methods in the face detection code store a result in a local variable that is used only once and then return it. The clutter makes small methods harder to read and trips "redundant local variable" lint warnings. They should return the expression directly, with identical behavior.

The tracker update method checks readyToRunTracker(), returns 0 if it is not ready, and otherwise calls mTracker.update with the NV21 data and the picture size. It puts the result in num and returns num on the next line. getRotation() works the same way. It computes a normalized orientation from the sign chosen by isFacingFront(), the orientation degree, and compensatedCameraRotation, stores that in normalizedOri, and returns it. Neither local is read anywhere else, so each can go and the expression can be returned directly.

I am keeping the compensatedCameraRotation local in getRotation(). It names a field read and keeps the argument to OrientationUtil.getNormalizedOrientation readable, so it is not the same kind of one-use temporary. This is purely behavior-preserving. The same arguments are passed in the same order, and the early return of 0 is untouched. Nothing else needs to change. Any tests of getRotation() for front and back cameras and of the tracker update path should keep passing with the same values.